When a glasses effect is picked, the listener calls reset methods that do not match the activity's adapters. It uses the wrong helper to build the type map and the wrong field name for the scenes adapter. The other effect tabs then do not deselect reliably. Selecting glasses should leave it as the only highlighted effect, consistent with the frame, scene and sticker listeners.

Right now the glasses select listener builds the type map through ImageUtils.makeTypeMap. It resets effectAdapter with resetDownloads. For the scenes, new and summer adapters it calls refresh(), and it reaches the scenes adapter as onlineScenesEffectAdapter. Those names and methods do not match how the sibling listeners talk to the same activity. The sticker listener already uses onlineScenesAdapter.reset(), onlineNewAdapter.reset(), onlineSummerAdapter.reset() and effectAdapter.clearSelection(). So I'm aligning this listener with those calls rather than adding refresh methods to each adapter to fit it.

The type-map helper moves to BlurUtil.makeTypeMap, the same as the frame, scene, sticker and effect listeners. I should check that BlurUtil exposes makeTypeMap with a String argument. The onlineEffectAdapter, onlineFrameAdapter and downloadEffectAdapter calls stay as they are, and the glasses adapter itself is still left alone. A test should select a glasses effect after another tab's effect and confirm every other adapter ends up with no selection.